In the "my downloaded games" list, refreshing clears the adapter's underlying data but never tells the RecyclerView. For about 50 ms the view still shows the old rows against an empty list, which risks stale display or inconsistency crashes. The list should visibly empty as soon as a refresh starts.

Right now getList() starts with adapter.data.clear(), which empties the backing list without any notify call. It then gathers SimpleGameBean entries from Aria.download(this).taskList, skipping tasks with no stored string, and the new items only go in after a 50 ms delay. Between the clear and the re-add, the RecyclerView still believes the old item count is valid. A scroll or rebind in that window can read positions that no longer exist. That is probably where the stale rows or index errors come from.

I'm replacing the direct clear with adapter.setList(null). The adapter already offers that call, and it both resets the data and notifies the view, so I don't need a separate clear followed by notifyDataSetChanged. The delayed add after 50 ms stays as it is. I also want to check that the add path still notifies correctly when the list starts out empty. A test should show zero items right after getList() is called and the rebuilt list once the delay has passed.